The blurb detail screen has fallen out of step with the blurb API and with the interface it implements. The API calls, callback methods and view-event methods it uses now go by different names, so the screen no longer matches the contract. Users also cannot like or unlike a blurb's brand page from this screen, and a request from the view to load a particular blurb goes unanswered. The screen should line up with the current names again. Liking a brand page should update the blurb in place, and asking for a blurb by id should load it, with the same loader, logout and error behaviour as the screen's other actions.

Today the activity calls BlurbApi.fetchBlurb, shareLink, trackShare and updateFavourite. It answers each callback through onLogoutRequired, and it answers the share-tracking callback through onBlurbLoaded. As the view's listener it implements onFavouriteChanged, onPageSelected (an empty body), onError and onShareTarget. The API and the callback interfaces now use other names: createBlurb, getShareLink, recordShare, setFavourite, onUnauthorized, and onBlurbUpdated on BlurbUpdateCallback. The listener interface now declares setBookmark, showMessage and shareBlurb, plus two new entry points: one to set a brand page like for a network and user blurb id, and onFetchBlurb(int). The old method names no longer override anything, so the class has to follow the new names.

For most of the methods I only rename and keep the bodies as they are. setBookmark still forwards to updateFavourite. showMessage still shows a long message. shareBlurb still stores the icon and the Instagram flag before it calls loadShortLink, and loadShortLink depends on that order because it reads blurbIcon.getProvider(). The comment in loadShortLink names the method that sets blurbIcon, so I update it to say shareBlurb. Every onUnauthorized handler still calls doLogout, as before.

The brand page like is new behaviour. I add a call into a separate brand-page-like API rather than growing BlurbApi, and it replies through the existing BlurbUpdateCallback, because the server sends back an updated blurb, just as it does after recording a share. The handling follows the pattern already used here. It shows the loader first. On success it dismisses the loader, replaces the blurb field and calls bindBlurbViews. On unauthorized it logs out. On failure it dismisses the loader and shows the message. I could have left onPageSelected as an empty stub, but it is gone from the interface, so nothing calls it any more.

onFetchBlurb shows the loader and then calls loadBlurb with the id it is given. I still need to check two things in loadBlurb: whether it already shows the loader itself, which would make the first call redundant though probably harmless, and whether every path out of it, including the logout path, dismisses the loader. The unauthorized paths in this file do not dismiss the loader before doDogout. I keep them that way, since logout probably leaves the screen anyway.

Some edge cases need care. The create call still reuses blurb.getUserBlurbId(), so it needs a loaded blurb, and so does the favourite update. The brand-page-like path takes its user blurb id from the view, not from the field. recordShare runs without a loader, so it has nothing to dismiss. Beyond this class, the interface declaration, BlurbApi, the callback interfaces and the adapter or fragment that fires these events all have to carry the same names. I should grep for any remaining callers of the old names.

Tests should pin down these behaviours. A brand-page-like success replaces the blurb and rebinds the views. A failure dismisses the loader and shows the server message. An unauthorized reply triggers logout. onFetchBlurb passes its id through unchanged. shareBlurb sets the icon before the short link is requested, so the provider reaches getShareLink. A recordShare update rebinds the views. A setBookmark toggle reaches setFavourite with the current user blurb id and the flag.